Network payloads are never registered during normal mod startup. The mod constructor sets up tickets and data attachments but not the packet channel, so packets never get delivered. The packet test only passes because it does the registration by hand. Registration should happen as part of ordinary mod loading.

Today the MahouTsukaiMod constructor registers ModTickets.TICKET_TYPES and DataAttachments.ATTACHMENT_TYPES on modBus and adds the server tick listener. It never calls MahouPackets.register, so no handler ever listens for the payload registration event. PacketDeliveryTest works around this itself. Its own comment says that calling MahouPackets.register on the mod bus and firing RegisterPayloadHandlersEvent are what the main class and the host are supposed to do. The fix belongs in the constructor, right beside the other deferred registrations on modBus, so the mod and the test harness share one path and tests don't paper over missing wiring.

In the test harness, ExampleHost needs to post RegisterPayloadHandlersEvent after the setup events, the way a real loader would. The test's manual calls then come out. Whether PacketHandler.init still runs somewhere during startup needs a look, because the test has been calling it directly. The test should check that packets are delivered with only ExampleHost.start(), and no manual registration.